Local recordings are looked up by the wrong key in several places: the record screen, the recorded-songs list and the playback screen. As a result, upload progress, the share request and the "downloaded" state can miss a record that exists. Sharing or replaying a freshly uploaded work then fails or asks the user to download again. Lookups by a song's local uid should find its saved record.

In NativeRecordNewActivity, the share handler, the upload-progress callback and onUploadFinished all pass a local uid (currentEntity.uid, or the uid given to the callback) into LocalRecordDao.findByShareUid. The comment at the share handler's call says the lookup is by the local uid, and onUploadFinished assigns shareUid only after the record is found. A record that has not yet been uploaded is therefore probably never matched, and its progress and share uid are never saved. The share request also reads item.getShareUid() from that same lookup, so today it probably never gets sent. RecordedSongsAdapter and ImKTVRecordedSongsActivity have the same mistake with vod.uid.

The fix is to switch every one of these calls to findByUid, since each caller holds a local uid. I am not changing what findByShareUid does, because that lookup may still be right for real share-uid queries elsewhere. It still needs a check whether any remaining caller passes a local uid. A test should upload a local record and then confirm that findByUid(uid) returns it with the new work's share uid stored, and that its row in the records list offers sharing.